Text views across the gallery, album, camera-preview and image-edit screens get their shared text styling through several differently imported ViewHelper classes, each with its own method name. I want them all styled through one common helper in the base components utils package, so behaviour is consistent and easier to maintain.

In GalleryDetailView the reset code clears the description, title and page number, and it styles mPageNumTv via ViewHelper.apply(mPageNumTv, null) from a helper package. Other files in the same component do the same job through other helpers and names: applyStyle, initTextView, setup, applyDrawable. Every call passes a text view or button plus null. They look like one operation spread across inconsistent entry points. I'll route them all through a single ViewHelper in com.ctrip.basecomponents.utils with one method, applyTextStyle, so each caller changes its import and method name and nothing else.

Unifying the call sites is simpler than keeping several helpers alive. It still needs checking that applyTextStyle accepts a null second argument and does for a RadioButton what applyDrawable used to do. The remaining files, and any callers of the old helpers, need the same edit. Then the old helpers can probably go. A test should check that the page-number view and the other views still get the expected styling after the switch, including when the argument is null.